The mole game dialog crashes in two places. It crashes when the prize pool list comes back before the game info has loaded. It also crashes when the record button is tapped while the record config is missing or has no disable flag. Both paths should stop crashing. With no config, the record button should show the "records temporarily closed" message instead.

In poolList, the debug log calls info.getStatus() before the `if (info != null)` check that guards the rest of the method. So when info is still null, the logging line throws before the guard is reached. The fix is to move the log inside the guard. Dropping the status from the log would also work, but it is useful when status is not 1 and the closed-pool path is taken. In the click_yin branch, fishModel_one.getDisable().equals("1") throws if fishModel_one is null or if getDisable() returns null.

I'll treat a missing fishModel_one as disabled, so the user sees the toast. I'll also compare with "1".equals(...), so a null disable value counts as enabled and opens LogDialogFragment. That opened dialog still receives info, and it may need a separate look for a null info. Tests should cover poolList with info null, and tapping click_yin with fishModel_one null, with disable null, and with disable "1".